The factory that feeds NsagSdkImpl its service object still claims to build an `Auth` around a SessionManager. `Auth` now names the login-session contract, an interface, so it cannot be built this way. The factory should produce the real service class that wraps a SessionManager, so the SDK's dependency wiring compiles and injects the right object again.

Today ServiceProviderFactory implements `Factory<Auth>`. Its static `newServiceProvider` calls `new Auth(clientService)`. `Auth` is now an interface in the `auth` package: a DaemonTask with `fetchRandom`, `renew`, `performLogout` and similar members. Login tasks such as SmsLoginTask and PasswdLoginTask implement it through AbstractAuthSession. So that constructor call no longer makes sense. The object NsagSdkImpl actually holds is the `PolicyRepository` wrapping a SessionManager. MembersInjectorFactory is being moved to `Provider<PolicyRepository>` and writes it into `ppsManager`, so this factory has to yield that same type.

I am only retyping the factory: the generic parameter, the `get()` return and `newServiceProvider`. I am not adding an adapter that makes the repository pose as an `Auth`, because nothing needs it as a login session. Laziness stays the same: `create` stores the provider, and only `get()` asks it for a SessionManager. A test should check two things. First, `create` does not touch the provider. Second, each `get()` returns a new PolicyRepository built from whatever SessionManager the provider gives at that moment. The Dagger component wiring probably needs the same type change, and I still need to check it.